Callers of a config-store read can only get sorted name strings for a folder. They cannot tell whether an entry is a file or a folder. Code that walks the store through a transaction needs child paths it can use directly and a file/folder test that respects what the transaction sees. That includes its own pending writes and deletes.

Today the Transaction interface offers listNames(dirPath), which gives child names as strings, and exists(path). It has nothing that returns child paths as RelFile or says whether a path is a file rather than a folder. Callers build paths by hand and would have to go to the disk to tell files from folders, which ignores pending writes. I'll add a default listFilesUnordered(RelFile dir) that maps listNames onto dir.appendChildPath. That reuses the existing listing, and appendChildPath rejects a name that escapes the folder. The names come back in the order listNames gives them, but callers shouldn't rely on that, hence "unordered". I'll also add an abstract isFile(RelFile), declared to throw IOException so that backends which touch storage can report failures.

Every Transaction implementation now has to implement isFile. In ConfigTransaction a pending write counts as a file, a pending delete does not, and otherwise it falls back to file(path).isFile(). The other implementers still need a look. Tests should check that isFile is true for a pending write, false after a pending delete, and false for a folder. They should also check that listing a folder yields the right child paths.